The generated-style data-binding classes for the home thermostat setpoint screen and several other screens read the view model's LiveData by touching its fields directly, such as selectedMode, statusText or showWeather. This ties every binding to how the view model stores its state, so the view model cannot hide or reorganise that state without breaking the bindings. Bindings should instead reach each LiveData through the view model's public accessors, with screen behaviour unchanged, so the view models can keep their internals private and evolve them freely.

Right now each block in HomeTempSetPointsBinding's binding pass checks its dirty-bit mask. When that mask is set, it assigns a local androidx.lifecycle.E_2 from a field on the view model, for example viewModel.selectedMode, viewModel.iconVisibility or viewModel.heatingStatus. If the view model is null it uses null instead. The comment near the top says the local is then handed to updateRegistration and to the value read that follows, and that this pattern repeats for every field. So the only thing that touches the view model's internals is that single field read in each block.

The need is about coupling, not about a wrong value. As long as the bindings read fields, the view model has to expose those fields as non-private members. I probably want them private and backed by accessors, which is the normal shape for a Kotlin property or a Java bean. The same direct-read pattern shows up in RecyclerItemBinding3, TitleBackArrowBinding2, PeriodListBinding, ListScreenBinding8, HomeThermostatBinding and TitleDescriptionBinding3. So this is a project-wide sweep, and I can't narrow visibility on the view model side until every binding has moved over.

I keep the change as small as it can be: each field read becomes the matching accessor call and nothing else. I could restructure the bindings, for example by collapsing the repeated null-check blocks into a helper. But that would touch the dirty-mask logic and the registration ids, and TitleDescriptionBinding3 shows those ids have to stay in step with the e0 cases. A swap that keeps the dirty checks, the null branches and the registration calls exactly as they are leaves the observable behaviour alone and keeps the review easy.

The names need care. Most fields map to a get-prefixed accessor: getSelectedMode, getStatusText, getShowWeather and so on through getHeatingStatus. The two boolean-style names, isFanOn and isAwayMode, keep their names as methods, isFanOn() and isAwayMode(), which matches the usual property convention for names that already start with "is". I still need to confirm against the view model classes that each accessor exists under exactly that name and returns the same E_2 type. Where the view model is shared between bindings, for instance statusMessage in several list screens and statusText in both TitleBackArrowBinding2 and TitleDescriptionBinding3, the name has to be the same everywhere.

One subtle edge case is identity. updateRegistration compares and subscribes to whatever object it is given. If an accessor built a fresh LiveData on each call instead of returning the stored instance, the binding would re-register on every pass and could miss updates. So each accessor must return the same backing instance every time, and I need to check that in the view models. The null view model path doesn't change: the else branch still yields null, so unbinding works as before.

For tests, I'd pin down that with a real view model each observed LiveData is the same instance the view model holds, and that a value posted to it still reaches the bound view. For example, setting selectedMode, showOverlay or isFanOn should update the matching UI state. A second case binds a null view model and checks that nothing throws and that the registrations are cleared. Running the existing screen tests for the other affected bindings would show that none of them changed behaviour. Then a follow-up can make those fields private and let the compiler flag any binding I missed.